There is no way yet to test the sync page the way a user reaches it. Tests can open the host list, but getting to the main screen means scanning, receiving a host tile, choosing the host, connecting and receiving that host's settings. Tests that skip these steps would not have the app state a real connection sets up. Shared test support should take a test from launch to the main screen through that real exchange, optionally fed with a realistic set of host settings. It should also let a test wait for a given message from the app, with a clear failure report.

The test helper already models the phone. It can open Activity_Host the way the launcher would (through Activity_Loading, then following to the next activity) and idle the main looper. It probably can also listen on a socket, answer as the host with strings or bytes, record what it hears in Heard, and wait on a condition with a name and a timeout. What it cannot do is carry a test past the host list. Tests for Activity_Main need that, and they need it done through the app's own protocol, not by starting Activity_Main directly. Starting it directly would skip the state the connection step probably leaves in DataCenter and elsewhere, such as the host list, the connection id and the polling thread. Driving the real exchange is slower but keeps the tests honest.

So I am adding a helper that plays the host end to end. It answers the scan with an A101 tile line for "Test PC", then sends the A102 tile. The A102 message is a text header followed by PNG bytes. The header "A102#0#2000032#18#" is exactly 18 bytes long, so I wait until the single entry in DataCenter.List_HostData has TileOffset equal to 18. The picture itself only needs to decode, so I write a blank 8×8 image with ImageIO. That works because Robolectric tests run on the JVM.

Tapping the first row has a trap: an unmeasured ListView has no children. So I measure and lay it out at 320×400 before calling performItemClick on child 0. Next I press Button_ConnectHost and wait to hear "A201##100". I reply "A201#HOST-1#2000032", wait until the host activity finishes, and follow it to Activity_Main. Then I call listen again, probably so that the poll is judged on fresh traffic and not on the connect messages.

The settings step is optional. With null, the test gets the main screen before any poll is answered. Otherwise I wait for "A202#HOST-1#100" and reply with the A202 header plus the given settings. I then wait until Activity_Main.ReceiveSettings equals them, or until the main activity is finishing. The second exit matters for tests that feed settings the app rejects and that probably send the user back to the host screen. Without it, those tests would just time out.

I also want one shared, readable settings string that tests can reuse. It has a header, then a mainboard group with parts 0–2 on its own, then a graphics card and memory that are in sync. It covers grouped, unsynced and synced devices in one place, so Activity_MainTest can check icons, sub-devices and apply messages against it.

Last, a small wait for an outgoing message. On loopback the app's own listener hears what it sends too, so waiting on Heard is enough. I put both the expected message and the current contents of Heard in the description, so a failure shows what was actually sent. The new Activity_MainTest is what pins this down. Opening the page with these settings must fill the sync page, and taps must produce the expected A301 messages, checked through this wait.